The POS module assigns Spring bean lookups through explicit casts to the interface type, even though the lookup already returns the requested type. The same holds for some entity reads, such as a batch-time list entry and a system-param record. These redundant casts clutter the init classes and utilities and cause IDE warnings. Remove them everywhere in the module without changing behaviour.

Right now PosSplitTimeInit casts the results of ApplicationContextUtil.getBean(IPosSplitTimeBiz.class) and getBean(IPosLogRecordBiz.class) to those interfaces. The same pattern runs through the other Init classes, the transaction utils, PosConstUtil, PosRedisHandle and PosRTDataMonitorServlet. When the lookup takes a Class argument and the code compiles without the cast, the cast does nothing. The Spring context's getBean(Class) is generic. ApplicationContextUtil.getBean is probably generic as well, and I'll confirm its signature before relying on that. I'm only dropping casts and leaving lookups alone. Calls that pass an implementation class, like PosDeptConsumeBiz.class, still assign cleanly to the interface, so I keep those as they are.

Some casts on values are also redundant, such as the result of posBatchTimeBiz.getAll().get(0) and posSystemParamBiz.get(1). That only holds if those biz interfaces are typed generically, so I have to check each one compiles before I remove its cast. Field initialisation order stays the same, and so does the static lookup in PosConstUtil. The names/POS_SPLIT_TIME_COUNT bound noted in the comment is not touched. A clean compile plus the existing init runs are enough to verify the change.